Several activities log their failure to pass the "data" bundle extra with a message looked up by a raw integer resource ID, 2131690449. That number says nothing to a reader and can silently point at the wrong string whenever resource IDs are regenerated. The log message should be referenced by its named string resource so it stays correct and readable.

In DomesticChecklistActivity, both places that call setArguments with getIntent().getBundleExtra("data") catch any exception and log through CalLog.error with getString(2131690449). After logging, the fragment is still committed. Resource IDs are generated at build time, so a hardcoded literal is fragile. If the resource table shifts, this lookup could return an unrelated string or throw. I'm replacing the literal with R.string.no_bundle_data, which needs an import of com.evmerel.calendar.R. I'm not inlining a plain string because the other activities share the same resource, and keeping the lookup keeps them consistent.

This does not change behaviour. The catch blocks, log levels and fragment commits stay as they are. The same literal appears in many sibling activities, including the policy, location, reminder, course and calendar colour screens, so each one gets the same swap. Some of those, such as DomesticPolicyActivity, probably need their own R import checked. I'll search the project for any remaining 2131690449. A test only needs to confirm that the module compiles and that no_bundle_data exists in the string resources.